In the video search results, a result that has no media entries shows no placeholder. Because rows are recycled, it can instead keep the thumbnail of whatever video was bound to that row before. Such results should show the standard placeholder image so a stale picture is never shown.

When the search holder binds a video result, it loads the thumbnail only if `data.mediaList` is non-null and has at least one entry. In that case it passes the first entry's `rmp` to `RavenUtils.loadImageThroughPicasso`, with `R.drawable.ic_background_chat` as the placeholder. In every other case `imgVwVideo` is left alone. These views are bound repeatedly, probably recycled, so an empty or null media list leaves behind whatever image the view last held. The fix is an else branch that sets `ic_background_chat` directly on `imgVwVideo`. That is the same drawable the Picasso call already uses, so the empty case looks like a thumbnail that is still loading.

I'm not routing the empty case through the Picasso helper with a null or empty URL. How that helper handles such input still needs checking, and setting the resource directly is explicit. One risk remains. A Picasso request started for an earlier binding of the same view might still finish and overwrite the placeholder. Whether the helper cancels pending requests is worth a look. I'll also update the comment so it no longer says no image is loaded. A test should bind an item with media and then one with an empty list to the same holder, and check that the placeholder shows. It should repeat this with a null list.